Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (CommonRefreshView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

In MusicListPopup.createContentView the title TextView and the CommonRefreshView listView are looked up on the inflated view with explicit casts. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I remove them here and make the same edit in the other places that follow this pattern, such as BaseMusicPanel, VideoHotUpActivity, ChatRoomView, HeadView and VolumeEditView. Suppressing the warning instead would leave the noise in place.

Edge cases are few. Inference only works where there is a typed target, such as a field, a local or a final local. A lookup used inline, like the setOnClickListener chains, already needs no cast. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. Compilation and the existing screens are the test, because nothing else changes.